The record file header is always read from and written to byte zero, hardcoded in both the header-creation path and readHeader. The header's position should be defined in one place, so the file layout can be reasoned about or adjusted without hunting down scattered literal offsets.

Right now the header-writing code packs VERSION, m_physicalLength and NONE_FREE into m_header and then seeks to a literal 0 before writing. readHeader also seeks to a literal 0 before reading m_header and checking HDR_MAGIC against MAGIC. Both paths assume the header sits at the start of the file, but that assumption is only implied by two bare zeros. If the layout ever moves, one could be updated and not the other, and reads would silently disagree with writes.

I am replacing both seeks with a single named offset, HEADER_START. I keep its value at 0, so the on-disk format and existing files are unchanged. I still need to check whether record offset arithmetic elsewhere, including m_nextAppend, depends on the header starting at 0, and whether that should refer to the same constant. A round-trip test should create a file, reopen it and confirm the magic, version, record length and free pointer come back intact.